Saving an order locally can fail when there is no order date yet, or when a line has no combo components. Java callers, such as the order controller's save path, pass null for these. Both should be accepted so orders save and read back cleanly.

Right now `insertOrderLocal` in `PedidosRepository` and the `OrderRepository` interface it implements declare `date: Date` and `components: List<RowComboComponente>` as non-null. Kotlin's null checks on parameters mean a Java caller that passes null gets a runtime failure before the body runs. The likely trigger is saving a new order that has no date set and no combo rows. The override only forwards everything to `addItemBlocked`. So I'll make both parameters nullable on the interface and the override, keeping the two signatures in step. The other parameters stay as they are, since only these two look like they legitimately start out empty.

I still need to check `addItemBlocked`. It must take `Date?` and `List<RowComboComponente>?` and handle null sensibly, for example by treating null components as empty and null date however storage expects. Other callers of `insertOrderLocal` probably still compile unchanged, since widening to nullable doesn't break them. A Robolectric test should add an article to an order through the controller from `MyApp`, save it, and read it back. It should confirm there is one draft for the client holding the right code and quantity. A second test should check that an article restricted to other ramos and clients is refused with `ARTICLE_BLOCKED`.